The SSI code is hard to read because many local and lambda names say nothing about what they hold: `qt`, `it1`, `a`, `bArr`, `sb2`, single letters such as `c`, `e` and `w`, and a catch variable literally named `Exception`. Readers, reviewers and debuggers need descriptive names. Behaviour should stay exactly as it is: rename only, with no logic changes.

In this file the callback receives what is evidently a resource object, with `status`, `error` and `transform`, under the name `qt`. Further down, the payload in the `resourceState?.transform` block is bound to `it1`. Neither name says what it holds. I'll rename `qt` to `resource` and `it1` to `payload` everywhere they appear. That covers the log line, the `Status.ERROR` plus `ErrorResult` check, the `handleFailure(resource.error)` call and the `transform`/observer chain. The smart cast on `resource.error` still applies because only the name changes. I considered restructuring the odd parts, such as the `result` field being replaced inside `transform` and the null-payload fallback to `SILVER_FUEL_ERROR`. I'm leaving them alone so this stays a pure rename that is easy to review.

The same cleanup goes into the sibling files. In the provider, `sb`/`sb2` become `builder`/`message`, `a` becomes `useKeystore`, and `bArr` becomes `bytes`. In the API object, catch variables named `Exception` become `e`, and `showGenericError` gets `activity`/`error`/`listener` for its parameters. Kotlin callers can still pass those parameters by name, so any named-argument call sites still need a look. Existing tests should pass untouched. A test asserting that an `ErrorResult` error triggers `handleFailure` would pin the behaviour down.